When BrowseActivity starts fresh and the user is logged out, it can crash. The list fragment attaches before the query has been reset to Trending, so it may pick up a leftover static query from an earlier run, such as Live. A fresh start should always show Trending and never crash.

Right now onCreate creates the BrowseController, calls super.onCreate, sets the content view, sets up the drawer and handles the intent. Only after all that does it reset the query with onDrawerAction(Trending) when savedInstanceState is null. The query state in BrowseController is static, so it outlives the activity. The list fragment probably attaches during super.onCreate or setContentView, and at that point it reads whatever query the last run left behind. If that query is Live and no one is logged in, the fragment crashes. The fix is to move the Trending reset up, right after super.onCreate and before setContentView. I keep the savedInstanceState == null guard so that after recreation the user's own selection survives.

The login-dialog check for a fresh start stays where it is, after handleIntent. Moving the reset earlier means an intent handled in handleIntent now runs after the reset. It can still override Trending, which is the intended order, though I should confirm handleIntent doesn't depend on the old order. Tests should cover three things: a logged-out fresh launch shows the "Trending" title with the login dialog, a launch after a previous Live query does not crash, and recreation keeps the chosen query.